Only the ping-title test swaps Rx's computation and IO schedulers for a test clock. Every other test in the suite runs on real schedulers. So any screen that starts the periodic ping keeps firing timers in the background while later tests run, and it hits real threads. The suite should be deterministic: no test should have ping timers running behind it, and each test should start from clean Rx scheduler state.

Right now AppTestBase only sets up the host before each test. It gets the Application, installs the InitializationProvider and FirebaseInitProvider content providers, and clears singletons such as the FirebaseRemoteConfig instance. After each test it clears the WorkManagerImpl delegate. Rx scheduling is left alone. PingTitleTest builds its own TestScheduler, points the computation handler at it and the IO handler at trampoline, and resets the plugins in its own @After. Every other test that opens SelectResolutionActivity, BoostOptionActivity or QualityActivity probably starts the two-second ping on the real computation scheduler. That interval outlives the test and can leak into the next one.

I'll move the setup into the base class. It gets a protected TestScheduler field named clock. startHost installs the two handlers before the content providers are set up, so anything created during startup also sees the test clock. stopHost calls RxJavaPlugins.reset() alongside the WorkManager cleanup. Keeping this in one place means no subclass can forget it. PingTitleTest then drops its local clock, the three Rx imports and the reset. Its @After is left to delete the hosts file. Its assertions keep advancing time through the inherited clock. Trampoline on IO keeps the ping work synchronous. A test should pin down that the cached ping shows first and the title changes only when the clock is advanced by the stated seconds. Other tests should pass with no background ticks.